Several things in the main web screen misbehave. When the configured start address already has a query string, the phone and device parameters are glued on with a second question mark, so the server misreads them. Every link opens inside the app's WebView, even links to other sites, which can then call the page bridge. Starting GPS from the page can fail or pile up location listeners that outlive the screen. File upload does not work on newer Android WebViews. All of these should behave correctly, because the app is field staff's main entry point.

Right now `onCreate` builds the start address by always appending "?PH_NO=…&PH_ID=…&DE_NO=…&DE_ID=…". The default address evidently already carries its own query parameter, since a plain launch should produce "?app_version=3.51&PH_NO=". That means the result contains two question marks. The fix is to check whether the address already contains "?" and join the device parameters with "&" if it does, "?" otherwise. Extras passed in the intent's "url" still override the base first, and both paths go through the same join.

`MyWebViewClient.shouldOverrideUrlLoading` currently calls `view.loadUrl` on everything. Any external page then runs inside our WebView with the JavaScript interface attached. I want to keep same-site navigation in the WebView and hand other hosts to the system browser with an ACTION_VIEW intent, still returning true. I compare `Uri.parse(...).getHost()` of the activity's `url` field against the clicked link. Comparing hosts rather than full prefixes keeps paths like a sub-directory on the same server working. The edge I still need to look at is a null host. If the start address has no host, for example a non-http scheme, `getHost()` returns null and calling `equals` on it would throw. I should check which schemes the pages actually emit.

The GPS bridge method `InitGps` is a `@JavascriptInterface`. WebView calls those on its own background thread, not the UI thread. Yet `initGps` and `openGPSSettings` register a LocationListener, show toasts and may start the location settings activity. So I post both calls through the existing `mHandler`, which is probably bound to the main looper, and keep the field assignments where they are. A Runnable posted this way is also what the test needs to drive: start the bridge call on a separate thread, join it, then idle the main looper.

`initGps` creates a fresh `locationlisten` each time and registers it. The page may call `InitGps` more than once, and each call adds another listener that is never removed. Before creating the new listener I remove the old one if it is non-null. I add an `onDestroy` that does the same removal, so updates stop when the activity goes away. Separately, `onProviderEnabled` pushes `updateToNewLocation(null)`. Passing the provider's last known location is more useful when the user has just switched GPS on.

For file upload, `MyWebChromeClient` only has the old `openFileChooser` overloads, which newer WebViews no longer call. I add `onShowFileChooser`, which delegates to the existing `openFileChooser(ValueCallback<Uri>)` with an adapter callback. The adapter wraps a single Uri in an array, or passes null on cancel, and the method returns true. This reuses the camera capture path instead of duplicating it.

The tests should pin down several things. A plain launch gives "?app_version=3.51&PH_NO=". A same-host link updates the WebView's last loaded address. A foreign link leaves that address unchanged and starts an ACTION_VIEW intent with that link as its data. Running `InitGps` from another thread still yields the expected toast and pushed locations. After a second `InitGps` exactly one GPS listener is registered, and after destroy there are none. `onShowFileChooser` delivers the saved capture's file Uri as the first array element. The existing progress and error-page assertions carry over to the new same-host address.